On the store detail screen, the address shows only the street part, without the province, city and district the store was registered with. A shopper or member who reads "科技园路8号" cannot tell which city it is in. Also, the creator of an approved store has no working way to leave it from the store's tools menu. Choosing the exit entry should first ask for confirmation. Once confirmed, he should be out of the store: the tools button disappears and his account no longer points at the store. Withdrawing a pending store should also clear that link.

Today the detail activity fills its name, hours, member count and address from view-model and app-wide live data. It implements StoreTitleBarOwner, so it can own the title bar and the tools button. It does not implement StoreToolsListener, so when the tools dialog reports an exit request, this screen has nothing to act on. The address text most likely comes straight from the store's address field. The region ids stored on the shop record, proviceid, cityid and areaid, are probably never turned into names here, so the district context is lost.

For leaving, I want the activity to implement StoreToolsListener and, in onExitStore, show an AlertDialog titled "提示" with "确定退出门店吗？" and OK and cancel buttons. I am putting the confirmation in the activity rather than inside StoreToolsDialog. That keeps the tools dialog a plain picker and lets the screen that owns the store state decide what to do. The positive button goes through DialogActionListener with action 3. That matches how other confirmed actions are routed, though DialogActionListener is still handed the activity. Cancel passes null, so dismissing does nothing. The request itself and hiding the tools button afterwards probably live in the view-model and the action handler. I still need to check that action 3 maps to the exit call and that the seller's Shopid is cleared on the server side.

For the address, the region names have to be prefixed before the street, giving "广东省深圳市南山区科技园路8号" for 440000/440300/440305. I still need to look at how a missing or zero region id is handled. Such a store should still show at least the street rather than blank text or "null".

In the test fixture, storeOf must now write proviceid, cityid and areaid so the shared shop record carries a real region. The approved-store display test then asserts the full address. The withdraw test gains a check that the owner's Shopid is "" after the store is gone. That way withdrawing and leaving both prove the seller is detached, not just that the shop row vanished.

A new test, theCreatorLeavesHisStoreFromItsTools, should sign in, verify the owner, and create an approved store (state 1). It clicks the tools button and idles the main looper so the dialog fragment is added. It then finds StoreToolsDialog by its class name tag and clicks grid item 0, which should be the exit entry. It confirms the latest AlertDialog and waits until the tools button is GONE. Finally it asserts that the owner's Shopid is empty. Using the position-0 click pins the exit entry's place in the grid, so reordering the tools will show up here.